When CSV data is loaded from an asset file for a wheel adapter, the reader and its underlying asset stream are never closed. Repeated loads leak file handles and resources. Loading should release the reader every time, whether reading succeeds or fails.

Right now `loadCsv` creates a `CSVReader` around an `InputStreamReader` over `context.getAssets().open(assetFile)`. It reads rows until `readNext` returns null, then returns the list. The reader is a local inside the try block and is never closed. The only cleanup is the `IOException` catch, which just prints the stack trace. So every call leaves the asset stream open, and an exception partway through leaks it as well.

I'll declare the reader as null before the try and close it in a finally block, guarded by a null check. The guard matters because opening the asset can throw before the reader exists. Closing can throw `IOException`, so I catch that and print it, the same way the existing handler does, and the method keeps returning whatever rows it has collected. Closing the `CSVReader` should close the wrapped streams, though that is probably worth confirming. A test should check that the rows come back unchanged and that the stream gets closed both on a normal read and when a read fails.